The story-mode game tests keep their own copies of helpers the board test helper already provides. These are idling the main looper, opening the launcher menu with the intro and no-guess dialogs switched off, waiting for a condition, and touching board cells. They reach into private fields such as "game" and "layout"/"cells" through reflection. So there are two diverging ways to drive the board, and both break whenever the view's internals change. I want the story tests and the activity and link tests built on them to use one shared way of driving the board and the menu. Their behaviour and assertions should stay the same.

Today StoryGameTest defines its own idle(ms), which idles the main looper for a Duration. It also has menu(), which resolves the launch intent, asserts it targets MainActivity, builds it, and turns off the instructions and no-guess preferences. There is a polling waitFor with a 15-second cap and 50 ms sleeps. board() pulls the private "game" field via reflection. touch() finds the TableroView, reads the private cells rectangles out of its "layout", and dispatches hand-made ACTION_DOWN/ACTION_UP events with an idle(hold) between them and idle(400) after. win() loops over every cell and touches each safe covered one.

Meanwhile the Tablero test helper in the views package already knows how to talk to the board view. Its constructor looks up R.id.activity_juego_tablero_view, and it has its own menu(). The duplication is the problem. Two menus exist, and Tablero's version builds MainActivity without the launch intent, so it is weaker than the story one. The reflection-based touch also ties the story tests to field names inside the view.

So the plan is to make Tablero the single source. First I strengthen Tablero.menu() to start from the launch intent and assert its component, so nothing the story version checked is lost. Then I delete menu, idle and waitFor from StoryGameTest and import Tablero.menu, Tablero.idle and Tablero.await statically. idle is still used inside next() and button(). board(a) becomes new Tablero(a).board(). touch keeps its signature, because many callers pass a hold value. When hold > 0 it calls longPress, otherwise tap. win() uses Tablero's tap for the first move if the board is not created yet, then clear(), then asserts isWon. I am assuming Tablero's await behaves like waitFor, polling until true and failing on timeout, and that clear() taps every safe covered cell. Both need a quick look before I rely on them.

I prefer this over keeping the story helpers and having Tablero delegate to them. Tablero lives next to the view and can reach its internals legitimately, so the coordinate math belongs there. The story test should speak in cells, not rectangles. One visible difference is that touch no longer honours the exact hold length. Any positive hold now means a long press, so callers relying on a particular duration get Tablero's notion of a long press instead. I should check that no caller passes a short positive hold expecting a tap. The fixed idle(400) after each touch also goes away, so the tests now depend on Tablero's own settling.

The tests that use StoryGameTest.* as a static import also called menu(), and some called idle(), from it. Those are the links test and two activity tests. They need explicit static imports of Tablero.menu, and Tablero.idle where used, or they stop compiling. The now-unused imports in StoryGameTest go too: Context, Rect, Looper, SystemClock, MotionEvent, View, Duration and BooleanSupplier.

For verification, the existing tests are the spec. The out-of-time test must still see the "more time" button dialog, a zero counter and the fin_tiempo sound. The resume test must still see the counter rise after the first tap. win() must still end with isWon true. Menu creation must still assert that the launch intent resolves to MainActivity. If those pass unchanged, the shared helper is faithful.